LocationState offers two ways to set the outdoor flag: a public field and a setter that only assigns it. The outdoor-options field also has a long, repetitive name. Callers should have one plain way to write this state, with behaviour unchanged.

Today `outdoorActive` is a public static volatile boolean. `setOutdoorActive` does nothing but assign it, and `isOutdoorActive` returns it. `LocationConfigTask` goes through the setter, while other readers may touch the field directly. One could instead make the field private and keep the setter. But the field is already public, and a volatile write through a trivial setter is the same as a direct write. So I drop the setter and keep the getter. I also reword the doc comment: it now says only that GPS updates depend on the flag, and it should state that the field is written directly because no setter exists. The instance field `outdoorLocationOptions` gets a shorter name.

Both changes break callers. `LocationConfigTask` has to assign `LocationState.outdoorActive` and the renamed field. `GpsListener` has to pass the renamed field to `DetectorConfig.fromOptions`. I still need to search the project for any other use of `setOutdoorActive` or the old field name. A test should check two things after the config task runs. First, `isOutdoorActive()` matches `useGps`. Second, the request's outdoor options are the object stored on the passed `LocationState` instance, which `GpsListener` then reads to build its detector config.